The home screen's bottom sheet does not react to how far the map is zoomed. When the user zooms out to a wide view it should switch to a city-level presentation, and when they zoom back in it should switch back. Today it ignores zoom entirely. The app start test should confirm this.

HomeFragment hands the GoogleMap to homeBottomSheetFragment once getMapAsync resolves, but nothing tells the sheet when the camera moves. It therefore has no idea of the zoom level and cannot decide whether to present itself at city level. I plan to register a camera-move listener on the map in HomeFragment and publish the current cameraPosition.zoom on the existing eventBus as a new TripGoEvent. The sheet then subscribes and updates a cityLevel flag. I prefer the bus over having the sheet poll the map reference it already holds, because that keeps the sheet free of listener wiring. The threshold logic in the sheet and the new event type still need writing.

The test in AppStartTest should pin both directions. It moves the camera to the same point at zoom 5 and at zoom 15, calls settle() after each move, and asserts that cityLevel is true and then false. Putting them in that order also checks that the flag resets after a zoom-in, and is not merely set once.